Two problems on the care management screen. First, when the time-slot response cannot be processed and throws, the error is only logged. The user is left with a blank or half-filled screen and a live submit button, with no explanation and no way to retry. It should instead show the usual server-error view with a retry option and hide submit.

Second, when a care plan's diagnoses are copied for display, the per-goal patient goals, interventions and patient symptoms (slots 1 to 4) are dropped. Those fields show up empty.

In the result handler, the GET_TIME_SLOT branch wraps its parsing in a try block. Its catch only calls ELog.e with the exception. The 983 branch follows with its own try. So a failure in the time-slot branch leaves whatever UI state existed before. The data view may be partly populated, and mBtnSubmit stays visible, so the user could submit with no valid slot chosen.

I want the catch to behave like the other server-failure paths. It should hide mBtnSubmit and call setInfoView with code 901, mLl_data_view, the error widgets (mLlError, mImgError, mTvErrorMessage, mTvErrorDetails, mLlRetry), R.drawable.ic_server_error, getString(R.string.server_error), an empty details string, and true as the last argument. Reusing setInfoView keeps the look and retry behaviour consistent, and I won't build a new dialog. I'm assuming 901 is the server-error code and that the trailing true enables retry. That is probably true, but I should check against setInfoView's other callers. I also need to confirm that retry re-issues the time-slot request and that submit reappears after a successful reload. Otherwise the button could stay hidden.

The second issue is in the loop that copies each entry of carePlanViewModelBean.getDiagnosis() into diagnosisBeans. It already copies goal1 to goal4 and the aggregate goals, ptGoals and interventions. It does not copy ptGoal1 to ptGoal4, intervention1 to intervention4 or ptSymptom1 to ptSymptom4, so those arrive as null wherever the beans are consumed. I'll add the twelve setter calls next to the existing goal setters, in the same style. I'm relying on the source and target bean classes already having these getters and setters. If either lacks them, the build will fail, and I must check that before editing. Nulls in the source should pass through unchanged, just as the existing goal fields do.

For testing, I'd feed the time-slot branch a malformed response. The test should assert that submit is GONE and the server-error view with retry is displayed. For the mapping, I'd build a care plan with all four slots filled for each new field group. The test should assert that every value reaches the copied bean, and that null source values stay null without a crash.